The insights service no longer compiles. The `formatDateTime` helper has moved into the companion object of `DateArrayUtils` in `app.mood2`, and the AI insight model's highlights field has a new name. The service's import and its mapping of remote AI insights need to follow both changes so the build passes again.

InsightsServiceImpl imports `formatDateTime` as a top-level function from `app.mood2`. The helper now lives on `DateArrayUtils`'s companion, so the top-level import no longer resolves. The fix is to import `app.mood2.DateArrayUtils.Companion.formatDateTime`. That keeps every existing call site untouched, which is better than qualifying each call. In the same file, the mapping that builds an AI insight from the remote map passes `checkInIdsToHighlights`. The model's parameter is probably now `associatedCheckInIdsToHighlights`, matching `associatedCheckInIds`, so the named argument has to change.

The remote payload key stays `"checkInIdsToHighlights"`, and I should not rename it, because that key is set by the server, not by us. Only the constructor's parameter name changes. The rest of the project should still be searched for other callers of the old top-level `formatDateTime` or the old field name. A test should feed in a remote insight map and check that its highlights map ends up in the renamed field.